The plan intro web view follows every link in place. That includes links to unrelated sites, which then load inside the app's own view alongside the page bridge. Links on the intro's own site should keep loading in the view. Links to any other site should open in the device's browser, and the plan detail screen should stay where it was.

Today the WebViewClient in PlanIntroFragment logs the url in shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true for everything. Any page a link points to ends up in the view that carries the page bridge. The fix is to compare Uri.parse(url).getHost() against the host of the fragment's own url using TextUtils.equals, so a null host on either side is handled without a crash. When the hosts differ, it starts an ACTION_VIEW intent and returns true. The article screen's client needs the same rule keyed on the article's material url. I'd rather compare hosts than url prefixes, since same-site pages can live under other paths, like the faq page.

This file is the plan test. On the detail screen it should grab the intro's WebView and drive the shadow's client with one same-host url and one foreign url. Then it asserts that the last loaded url is the same-host page and that the next started activity carries ACTION_VIEW. The foreign link must not replace the loaded page. It also needs the WebView import.